If the badges list screen is closed while its sound is still loading in the background, the media player that gets created afterwards is never released. That leaks a native resource on each such exit. The player should be cleaned up even when loading finishes after the screen is gone.

Today onDestroy closes databaseHelper and, per its comment, releases the player only when sound is enabled, to match SoundLoadTask, which creates it. The trouble is timing. If the user leaves before SoundLoadTask finishes, onDestroy finds no player yet. The task then builds mediaPlayer in the background and finishes with an empty onPostExecute, so nothing ever releases it. I could try cancelling the AsyncTask in onDestroy, but cancel does not stop a doInBackground that is already creating the player. I would also have to handle onCancelled separately.

Instead I'll set a destroyed flag at the start of onDestroy and check it in onPostExecute. Both run on the main thread, so the flag needs no synchronisation. When destroyed is set and mediaPlayer is not null, onPostExecute releases it. When onDestroy already released the player because loading finished first, onPostExecute has run earlier with destroyed still false, so the player is not released twice. A test should destroy the activity mid-load and check that the player ends up released exactly once.